The request callbacks in the withdrawal detail screen, and in many other screens, match responses against bare integers like 15. Nothing says which request a number means, so a renumbering or typo sends a response silently to the wrong branch. Callbacks should be matched by name, with the same behavior.

In AccountWithdrawalDetailActivity, both onSuccess and onError switch on `method` and handle only case 15. On success it casts the object to WithdrawSuccess. On error it shows a message only when the payload is a ResponseErrorMessage. The comments already call this "action 15", which ApiResponseFactory parses into a WithdrawSuccess. I'll replace the literal with AppApi.ACTION_ACCOUNT_WITHDRAWALS_SUBMIT, and it must resolve to 15. The same pattern runs through the project: WithdrawalSelectActivity uses the same 15, and others use 47, 18, 37, 17, 77, 3, 2, 76, 33, 0, 1, 14 and 34. Each of those should move to its AppApi action constant, both in switch cases and in `method ==` checks.

I'm using the constants rather than a new enum because `method` arrives as an int through ApiRequestListener. Switch cases need compile-time constants, so these must be static final ints. The work is purely renaming. Each constant's value needs checking against the request that sends it. A test should confirm each constant equals its old literal and that the submit success and error paths still fire.